The feedback screen, like many other screens in the app, calls a string-lookup helper named `getString3` and overrides a toolbar setup hook named `initViews2`. Neither name says what it does, so the code is hard to read and easy to misuse. I want both to have clear, descriptive names across the activities.

The feedback screen must behave exactly as it does now:
- the toolbar title is still "feedback",
- the same validation messages appear for empty content, bad content length and missing contact,
- the same server-side error messages appear.

Right now `FeedBackActivity` does two things through oddly named members. It resolves its title and field error strings through `ResourceUtils.getString3`, and it sets the toolbar title in an override called `initViews2`.

The validation logic itself works and I don't want to touch it:
- Empty content shows `desc_error_empty`.
- Trimmed content shorter than 5 or longer than 125 characters shows `submit_error_description`.
- Empty contact shows `input_error_enemy`.
- Server codes 20016 and 20005 map to `submit_error_description` and `submit_error_contact`.

The only problem is naming. The numeric suffixes carry no meaning, which makes this class and its siblings hard to follow.

I'll switch the lookups to `ResourceUtils.getString` and rename the override to `onInitToolbar`, which describes what the hook is for. I considered keeping the old names as thin aliases forwarding to the new ones. That would leave two spellings for the same thing and invite new code to keep using the unclear one, so I'd rather move callers over outright. Every string resource id and every branch condition stays as it is.

The main risk is the `@Override` on the renamed hook. It only compiles if the base class declares `onInitToolbar`, and if the old `initViews2` were still the hook the base class calls, the title would silently stop being set. So I need to check how `BaseActivity` defines and calls this hook. Some sibling activities, such as the resource comment and submission list screens, still override `initViews2` in this same round of edits. I need to confirm whether the base class still provides that hook or whether they must be renamed too. Likewise, whether `getString3` is being removed from `ResourceUtils` or kept for now needs a look, so that no remaining caller breaks.

A test should pin down that behaviour is unchanged:
- Opening the screen sets the feedback title.
- Submitting empty content shows the empty-description error.
- Four trimmed characters and 126 trimmed characters show the description error, while 5 and 125 clear it.
- An empty contact shows its error.
- Server codes 20016 and 20005 put the expected messages on the header and contact fields.